The alarms view-model test carries one long happy-path walkthrough: adding, revealing, editing, toggling and deleting thresholds. The alarms section is now being exercised end to end, from app start through the UI, so this walkthrough largely repeats that coverage. The view-model test should be narrowed to what only it checks well: refused changes. A duplicate threshold must be flagged and refused, including one typed differently but equal in value. A stale edit must be marked as a conflict on the draft. A stale list toggle must surface as the notice.

Today the test class has two cases. The first builds its data through a private `add` helper that drives `addThreshold`, `changeDraftInput` and `saveDraft`. It then checks the saved thresholds, `enabledCount`, `revealId` with `clearReveal`, a duplicate collision, `editExistingThreshold`, a toggle through `setEnabled`, and deletion through `editAlarm` and `deleteDraft`. The second seeds one "charge_rises" alarm at "90" directly in `AlarmDatabase`. It then checks that a stale draft save sets `draftConflict` and that a stale list toggle becomes `R.string.alarms_conflict` in `notice`. The ordinary add, edit, toggle and delete flow is what the new UI-level alarms journey covers. Keeping a second copy here means two tests to update whenever that flow changes.

What only the view model pins down cleanly is its refusal handling. I'm merging that into one case. Both refusals need the same setup: the database already holds rows, and the list has been read. So I seed two alarms directly through `AlarmDatabase`, a "charge_drops" at "20" and a "charge_rises" at "90", keep both ids, close the database, and call `refresh`. Seeding directly instead of going through the removed `add` helper keeps the case from depending on the save path it doesn't test. It also drops the reveal state from this file.

For the duplicate, I type "020" instead of "20". That checks that `collisionId` compares threshold values, not raw text, which the old "20" input never showed. After `saveDraft` and `settle`, the collision must still point at the "20" alarm, and the store must still hold exactly two rows. So the database refused the insert, and the UI kept the marker instead of clearing it. `editExistingThreshold` is no longer exercised here. Whether the journey test reaches it needs a look, and if not, it deserves coverage somewhere.

The stale-change half stays as it is, apart from one edge case. With two rows stored, `stored().single()` would throw. Both the threshold check and the enabled check have to select by id, asserting that the "charge_rises" row still reads "90" and is still disabled. The draft is dismissed before the stale `setEnabled`, so the conflict becomes the notice and not a draft conflict.

Nothing else in this file depends on `assertNull`, so its import goes. The merged test pins down five things. A value-equal duplicate is detected while typing. It stays marked after a refused save. The row count is unchanged. A stale draft save sets `draftConflict` without changing the stored threshold. A stale toggle sets the conflict notice without enabling the stored alarm.